The ordered address search identifies its steps (city, street, house number, crossroad) by bare integers: 1, 3, 4 and 5. The view model, the address presenter and the result presenter all repeat these numbers in initial values, map keys, switch cases and transitions. Nothing says what each number means, and there is a gap at 2 that is easy to trip over. I want every place that talks about a search level to say which level it means by name, so the flow reads clearly and a mismatched number can't slip in. Behaviour must stay exactly the same.

Today SearchAddressViewModel sets mActiveSearchLevel to 1 on construction. It fills mWaypointSelected and mWaypoints with keys 1, 3, 4 and 5. Any other level, 2 included, gets a detached LiveData from the getters, as the existing comment says. The presenters hard-code the same numbers. The city selection observer switches the pager to 3. Street goes to 4 unless the centre item is chosen. Levels 4 and 5 start the activity. getPreviousSearchLevel maps 4 and 5 to 3 and everything else to 1. The meaning lives only in comments and in the reader's head.

I'll use named int constants in the view package's SearchLevel type: SEARCH_LEVEL_CITY, SEARCH_LEVEL_STREET, SEARCH_LEVEL_HOUSENUMBER and SEARCH_LEVEL_CROSSROAD. I won't use an enum. The maps are keyed by Integer and getActiveSearchLevel is LiveData<Integer>. The presenters also switch on ints and loop over an int array, so compile-time int constants drop straight into switch cases and keep every signature unchanged. An enum would ripple through the LiveData types and whatever the views pass in. The constants must keep the values 1, 3, 4 and 5, because other code may still pass raw numbers. The gap at 2 stays, so the fallback comment in the constructor stays true. I'll leave it alone for now.

Every numeric use in the view model and both presenters needs replacing, and other callers that pass literal levels probably still need a look. A test should pin the values: the initial active level equals the city constant, and the waypoint getters for each of the four constants return map-backed LiveData. Level 2 should still get a detached instance. The presenter transitions should go city to street, then street to house number, and end the search at house number or crossroad.